When frames are rewound or played back from the cine buffer in main mode, they show up with whatever depth, focal, TGC, dynamic range and reverse settings are current, not the ones they were acquired with. Each live B-mode frame should carry its acquisition settings so rewind reproduces it faithfully.

Right now, when a frame arrives and the view isn't frozen, the data object goes straight to the listener through RecordDataRecieved, and in main mode it may also go into the recording. Nothing ties that frame to the imaging parameters in effect at that moment. If the user later changes depth, TGC or dynamic range and then rewinds, the stored frame probably gets interpreted with the newer GlobalVars values. The data object already has fields for depth, fl, tgc1 through tgc4, dr and reverse, so the simplest fix is to fill them from GlobalVars just before handing the frame off.

I'll do this only when hasB is set and mode is "Main". Frozen frames return earlier and keep whatever they already have, and other modes are left alone. Depth is cast to int because the field is an int. The tgc array is read at indices 0 to 3, so it needs at least four entries. Someone still needs to check that the rewind code actually reads these fields back. A test should record frames, change the settings, rewind, and check that each frame reports the values it was captured with.